The VPAID ad WebView lets ad pages read local files, including from file URLs, and it turns on remote WebView debugging in every build of the host app on newer Android. VPAID creatives load over the network and need neither. The view should block file access, and debugging should only be on when the host app itself is a debuggable build.

Right now the VpaidWebView constructor calls setAllowFileAccess(true). On SDK 16 and up it also enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On SDK 19 and up it calls WebView.setWebContentsDebuggingEnabled(true) with no other check. The creative page is built from network resources, and the test already checks that the loaded data references the server's vpaid.js. So none of the file-URL permissions are needed, and I'll set all three to false. I'm leaving content access as it is, because I don't know whether anything relies on it.

For debugging, the obvious choice is the SDK's own BuildConfig.DEBUG. But that flag tracks how the library was built, not the app that embeds it. The setting is process-wide, so the host app's build type is what should decide it. I'll read FLAG_DEBUGGABLE from context.getApplicationInfo(), which means importing ApplicationInfo, and keep the SDK 19 guard. The interstitial test should check that the VPAID WebView reports getAllowFileAccess and getAllowUniversalAccessFromFileURLs as false, and that the creative still runs through its events.